The background inflation in InflaterUtils has no test, and its signatures use unclear types instead of Ktor's ByteReadChannel and ByteWriteChannel, so it is awkward to call and check. I want it to take and return ordinary Ktor channels, and I want a test proving that gzip and raw deflate bodies come back byte-for-byte and that a gzip body with a corrupted checksum fails with an IOException.

Right now `encodeInBackground` takes and returns a type named `g40`. It builds its writer coroutine through `on6.e0(r02.e, group, block, 2).a`. `inflateChunk` writes out through `rs2.o0` into an `o50`, and the two pools are `ys6(20)` and `mx6(20)`. None of these names says what it is, so a caller cannot simply pass a `ByteReadChannel`. I am swapping in the Ktor equivalents: `ByteBufferPool(20)`, `DirectByteBufferPool(20)`, `ByteWriteChannel.writeFully`, and `GlobalScope.writer(group, block = block).channel`. The pool sizes stay at 20, and the `writerContext` coroutine name is still added to the caller's context. Because the signatures change, any other callers of `encodeInBackground` probably need a look. `EncodeBlock` also needs checking, to confirm it fits the writer-scope block it now receives.

The test has to pin down three things. The first is that a gzip stream inflates to the original bytes when the boolean flag is true. The second is that a raw deflate stream, made with `Deflater` using nowrap, inflates correctly when the flag is false. The flag is called `recycler`, which is an unclear name for what seems to be a gzip switch. The third is that a bad trailer is rejected. I use 30,000 bytes of repeated text so the body probably spans more than one chunk. To corrupt the gzip body I bump the byte at size minus 6, which falls inside the trailer's CRC32 field. The failure may arrive wrapped when the channel is read, so the test accepts an IOException either directly or as the cause, and prints the failure if the check does not hold.